This trial-shortage fragment is hard to read and no longer fits the rest of the camera code. Its view binding is reached through single-letter fields (a, b, c, d, e, g, h, i, l). It also looks cameras up through CameraSortManager, while the rest of the app is moving off that manager. Subclasses get the binding and the trial type through hand-written getters. I want the fragment to use the descriptive view names and the current camera manager, and to expose the binding and trial type as plain Kotlin properties. Behaviour stays the same, and a camera with no name should not crash the title.

Today the fragment keeps `binding` as a private lateinit and hands it out through an explicit `getBinding()` function. Click handlers are wired to `binding.g`, `binding.d` and `binding.b`, and a consume-touch listener sits on `binding.e`. The title goes into `binding.h`, the tip into `binding.i`, the pager is `binding.l`, Glide loads thumbnails into `binding.c`, and the purchase success view is added to `binding.a`. Camera lookups go through `CameraSortManager.getCameraById`, and the title formats `camera.name.localize()` as if the name can never be null. Subclasses supply their kind through `abstract fun getTrialType(): Int`.

The main need is consistency. Other parts of the app are switching their camera lookups from `CameraSortManager` to `CameraManager`, for example the album view model and the preset loader, so this fragment should follow. With the binding I want to use the descriptive names: `btnRefresh`, `bgView`, `ivClose`, `cardContainer`, `tvTitle`, `tvTip`, `vpCameras` and `ivCameraThumb`, plus `root` for the container that receives `PurchaseSuccessView`. I still need to confirm that the binding class really exposes these names, and that `root` is typed as a ViewGroup, since `addView` is called on it.

On the binding accessor I won't just rename the function. A Kotlin property called `binding` already produces a JVM `getBinding()`, so the natural form is to drop the private modifier and the hand-written getter together. Java callers keep calling `getBinding()`, and Kotlin subclasses read `binding` directly. The same reasoning turns `getTrialType()` into `abstract val trialType: Int`. Every subclass has to change from overriding a function to overriding a val, and I need to find each of them, along with any Kotlin call sites that call `getTrialType()` or `getBinding()` explicitly.

The camera name needs care. If `CameraManager`'s camera model has a nullable `name`, I use `camera.name?.localize()` so a missing name does not throw. The catch is that `String.format` will then put the literal "null" into the title. That is better than a crash, but it is worth a follow-up to decide on a fallback string.

I also want to tighten `previewFiles` from `MutableList<Any?>` to `MutableList<String>`. That only compiles if `lackTrialCameraAdapter.items` is typed to accept a list of String, and if whatever feeds the preview list produces strings, so I need to check the adapter's declaration. `thumbFiles` stays `Any?`. The existing comments still hold. Ids with no trial entry add a thumb but no preview, so the two lists can differ in length. Part of the pager setup is skipped on an empty list to avoid dividing by zero. I keep that logic as it is. The back-press callback and `playSlideAnimation()` flow are untouched.

A test should check four things. The refresh, background and close click actions land on the right views. The card container consumes touches. With a single trial id, the title and tip are filled from the camera and the remaining count. With several ids, the title is left alone. I also want a case for a camera whose name is null, to confirm it no longer crashes. Another case should feed ids where some lack a trial entry, to check that preview and thumbnail lists of different lengths and an empty preview list do not break the pager. Finally, a subclass that overrides `trialType` as a val should compile and report its value.